The site survey tab's chart code, like several Wi-Fi fragments, spells out fully qualified class names inline. Examples are com.github.mikephil.charting.data.BarDataSet and retrofit2.Call in callback signatures. This is noisy and inconsistent with the rest of each file, which uses imports. The chart and callback code should read with plain class names. Behaviour should not change.

In TabSiteSurveyFragment, the code that builds the chart names BarDataSet, IBarDataSet and BarData by their full MPAndroidChart package path. The same file already imports BarChart, BarEntry, XAxis and YAxis, so the long names sit oddly next to the short ones. I want to import com.github.mikephil.charting.data.BarData, com.github.mikephil.charting.data.BarDataSet and com.github.mikephil.charting.interfaces.datasets.IBarDataSet, then use the simple names for set1, the dataSets list and the BarData construction. Before adding the imports I need to confirm that no other class named BarData, BarDataSet or IBarDataSet is imported or declared in this fragment, because that is probably the only reason anyone would have qualified them. The chart logic itself stays the same: the "Data Set" label, setDrawValues(false), the per-channel colors, and clearing the old view before new data goes in.

The fragments SiteSurveyFragment, WifiConfigFragment and WifiGuestFragment have the same problem with retrofit2.Call in their onRequestSuccess and onRequestFailed overrides. Each of them gets an import of retrofit2.Call. This file already imports retrofit2.Call, so any inline uses here probably just need the short name. The check that matters is that the project compiles and that the overrides still match the listener interfaces. There is no runtime behaviour to test.